The company profile fragment's ButterKnife fields use bare @BindView annotations that name no view ID. The fields for the app bar, toolbar, card, company name, location, read-more text, image and job count therefore never bind to their layout views. The screen should bind each of these views correctly.

In TalreNiaJobCompanyProfileFragment, every bound field carries a bare @BindView with no resource ID. ButterKnife needs an ID on @BindView to know which view to find. Without one, the fields that onBind and the header setup depend on, such as appBarLayout, toolbarLayout, cName, location, readMoreDefinition, image and jobCountTitle, cannot be wired. The same bare pattern turns up across many company fragments and dialogs, so most of the set is being fixed together.

I'm giving each field its layout ID: app_bar_layout, toolbar_layout, card_view, company_name, chat_container, job_location, readmore_text, company_user_image and job_count. A field-name-based or manual findViewById approach would depart from how the rest of the code binds views, so I'm keeping ButterKnife. I still need to check that every ID exists in this fragment's layout and that the view types match. A mismatch would only show up at runtime. A test should open the profile screen and assert that these views are non-null and show the profile data.